The defense log adapter chooses the open, closed or alert icon by comparing log.state against the bare numbers 1 and 0. A reader has to guess what those numbers mean. The comparison should read as named log states, and the icons must stay exactly as they are now.

Right now the bind code in DefenseFragment checks log.state == 1 to show ic_defense_log_open and log.state == 0 to show ic_defense_log_close. Every other value falls through to ic_defense_log_alert. The comment above it just repeats the numbers, so the meaning lives only in the reader's head. I plan to compare against DefenseLog.STATE_ENABLE and DefenseLog.STATE_DISABLE and reword the comment to name them, keeping the values 1 and 0 in parentheses for anyone scanning.

I still need to check that these constants exist on DefenseLog with exactly the values 1 and 0. If they are different, the icons change. The else branch stays, so unknown states still get the alert icon. Other places in the project that compare state to literals probably deserve the same treatment, but I'm only changing this adapter now. A test should confirm that states 1, 0 and an arbitrary other value still map to the open, close and alert drawables respectively.